In the template gallery's media adapter, two things go wrong. A grid cell that was last bound to a disabled item keeps its grey overlay when it is reused for a selected item, so the selection looks like a disabled cell. Also, passing the adapter back its own list in setData empties the grid. Selected cells should always show the selection tint, and refreshing with the same list should keep the items.

In onBindViewHolder, the disabled branch paints the overlay grey with setBackgroundColor. The selected branch makes the overlay visible and hides the indicator, but never sets a colour. The old comment even says the grey sticks after rebinding. So when a recycled holder that showed a disabled item is bound to a selected one, it keeps the grey. Relying on the layout default isn't enough once any bind has overwritten the background. The fix is for the selected branch to set its own colour explicitly, a translucent pink, #66FF4081. A test should bind a disabled item, then a selected item, to the same holder, and assert that the overlay is visible and no longer grey.

setData clears this.mediaList and then calls addAll(mediaList). If the caller hands back the list the adapter already holds, the clear empties the source before it gets copied. I'll snapshot the incoming list into a new ArrayList before clearing, and keep the null check. I'm keeping the shared-list behaviour the comment describes rather than swapping the reference, because callers may depend on it.